The request classes for the phone and password flows have names and doc comments that don't match the endpoints they call. For example, `ResetPasswordRequest` actually changes a password from the old one. Each class should be named for what it sends, so callers pick the right request and stop guessing.

Today `ResetPasswordRequest` holds `cellPhone`, `password` and `smsCode`, and calls `api.updatePassword`. Its doc comment admits the mismatch: cellPhone really means uuid, and smsCode really means the old password. Meanwhile the forgot-password call, `api.resetPassword(cellphone, smsCode, password)`, lives in `RegisterRequest`. The names were shuffled across the set of request classes, so I fix them together rather than patching one comment. This class becomes the forgot-password request. Its fields and constructor order become cellphone, smsCode, password, to match `api.resetPassword`. The old behaviour moves to an update-password request whose fields are uuid, password and former password.

All arguments are Strings, so the compiler won't catch a caller that still passes the old order. Every construction site has to be rewritten by hand. In the view model, `requestRegister` should construct this class so it keeps hitting `resetPassword`. `requestResetPassword` should keep hitting `updatePassword` through the new class. Other callers still need a look. A test should pin down that `request()` calls `api.resetPassword` with cellphone, smsCode and password in that order.